In a chat, a user who sends a message by mistake has no way to take it back. It stays in the conversation for good, on the server too, so reopening the chat still shows it. Users want to long-press one of their own messages, pick delete from its menu, and have the message disappear locally and be removed from the server.

ChatActivity already has what a deletion needs. It keeps a `messages` list and shows it in `binding.messageList`, a RecyclerView whose rows carry a `R.id.message` text view, and a sent message gets a positive `Id` once the server has accepted it. The existing test shows Ann's message reaching Bob's chat, so sending and syncing work. What is missing is the path back out: the message view needs a context menu, and the activity's `onContextItemSelected` has to handle a delete item, which I'll call `action_delete_message`. That handler should tell the server to drop the message and then remove it from `messages`. A menu on the message view is cheaper than swipe gestures or a selection mode, and Robolectric can drive it directly.

The test should pin down the round trip. Ann sends "oops" to Bob and we wait until the message has a server Id. Then we long-press the row's message view and pass a `RoboMenuItem` with the delete id to `onContextItemSelected`. After that we wait for the local list to be empty, and reopening the chat with `open(bobNo)` must also load zero messages. That last check shows the delete really reached the server and did not just change the local list. Limiting delete to one's own messages is probably wanted too, but that still needs a look.